Two touch behaviours have no test guarding them. Holding a finger on the particle view with a high spawn rate should stop adding particles at a thousand. The colour ball should ignore touches that land between its ring and ears, or past the ears' arc. Without tests, either behaviour could regress unnoticed.

The particle view has a spawn setting, and a held touch keeps adding to `particles` under `view.lock`. If `spawn` is set to 600, a few spawn rounds would pass a thousand, so a missing or misplaced cap would show at once. My test sets `spawn = 600`, sends one ACTION_DOWN, sleeps 100 ms so the spawner runs more than once, then reads the size inside the lock and expects exactly 1000. That checks the cap is a hard limit and not an overshoot by one batch. The spawner's code still needs a look to confirm where the cap is applied.

For `ColorBallView`, I first `performClick()` and idle 1000 ms so the ball is open, then record `color`. I send two touches that should do nothing. One is at radius 110 on the horizontal axis, in the gap between ring and ears. The other is at (−65, −113) from centre, about radius 130 at 60 degrees, which is inside the ears' radial band but outside their angular arc. The colour must stay the same after both.